The 专车 job tests leave parts of the booking and fee flows unchecked. The fee-detail screen of a finished order is only checked for its row count, not for the car model name in its header. The contact-picker test uses a plain spaced number rather than a realistic one with a country code and dashes. Nothing covers paying ahead for a booked order: the prepay bar should open the pay sheet, and paying in the last minute before the booked time should show a timeout prompt whose button leads to cancelling. These flows touch money and need regression cover.

Today the fee-detail test in ZhuancheJobsTest serves an order, has the driver accept and finish it, opens the detail and waits until the RecyclerView adapter holds 6 items. It never looks at what those rows show, so a wrong or empty model name in the header would pass. I want the order to carry a known model, so I set modelId to 12 and expect the header title to read 商务型. Reading a child view under Robolectric needs the list to be laid out, so I measure it and lay it out at 1080 by 1920 before taking child 0 and finding adapter_detail_item_header_title.

The contact-picker test feeds a RoboCursor row with 王五 and "138 0000 1111". Real address-book entries often carry "+86" and dashes, so I switch the cursor value to "+86 138-0000-1111". The rest of that test stays as it is; its later checks on the rider and on the created order now have to hold for that formatted number, which is the point of making the input realistic. Whether the app strips the country code and punctuation still needs a look against the code that reads the cursor.

The booking test currently stops after checking the started intent, the isBookOrder flag on the server and that the fragment is back on PlaceFragment. The booking business pays ahead, so I start the next activity from that intent, wait for pre_pay_layout to become visible, click pre_confirm_pay and wait for the fragment's pay dialog to be showing. That needs the fragment to expose its pay dialog as a field the test can read, which probably means a small change in the fragment.

For the timeout case I add a separate test tagged J-zc-14: a served order with isBookOrder 1, prepayment true, and a bookTime 30 seconds from now, which is inside the last minute. After clicking the prepay button, a booking-timeout dialog has to show with the exact text 距离您用车时间不足1分钟，预约超时，请取消后重新下单 in tv_content, and its btn_cancel has to start CancelActivity for result with the order's id as the orderId extra. The fragment needs to hold that dialog in a readable field as well. I keep the time margin at 30 seconds rather than closer to the boundary, so the test cannot drift past the booked time while it runs.

A nearby pitfall is the dialog content binding: OrderTimeoutDialog sets tv_content from fragment.timeoutTip in initView, which runs before the constructor assigns fragment, so the content comes out wrong. Binding the text in show() instead fixes that, and whatever dialog backs the booking timeout should likewise set its text when shown, not while the view is built. The tests should pin the header model name, the formatted contact number, the prepay bar opening the pay sheet, and the exact timeout message and cancel navigation.